The contextual action bar for selected recordings still calls helpers with unclear single-letter names for its parameter checks, the delete-prompt callback type and the alert builder. It also relies on adapter accessors that no longer match the renamed recordings adapter. The delete prompt takes its count from a different accessor than the one sharing uses, so the two can fall out of step. I want the bar to work against the current adapter and dialog helpers, with readable names, and the delete prompt to count exactly the recordings that would be shared or deleted.

Today onCreateActionMode checks mode and menu through a.e.b.j.b and inflates the record context menu. onActionItemClicked checks item the same way, but not mode. The share branch builds an audio/wav ShareCompat intent and adds one stream per record returned by getSelectedRecords. The delete branch calls AlertKt.alert$default with a count taken from getSelection().size(), and casts a DeleteConfirmation to a.e.a.b_2. The related classes are moving to the standard Kotlin runtime types. DeleteConfirmation, ConfirmDeleteAction, CancelDeleteAction and DismissAction now extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. MainActivity now imports RecordingsAdapter instead of RecordsAdapter. So the cast and the checks here have to move too, or this file stops matching its collaborators.

I will use Intrinsics.checkParameterIsNotNull with the same names "mode", "menu" and "item", so any failure message stays the same. I will cast DeleteConfirmation to Function1 and call AlertKt.alert with the same six arguments as before, including the null title and the 2 with a trailing null. I still need to check that alert accepts that argument list in its current form. For the selection I will call getSelectedRecordings in both the share loop and the prompt. I prefer this to keeping a separate getSelection call, because the number shown in "Are you sure you want to delete N file(s)?" should come from the same list that the share action iterates. ConfirmDeleteAction's deleteSelected then acts on that selection too.

Edge cases: with nothing selected, the share intent gets no stream and the prompt reads 0. The count is fixed when the prompt opens, and the action mode stays open until Yes or No is chosen. Tests should check three things. The prompt's count equals the size of the selection. Share adds one stream per selected recording. Choosing No only finishes the action mode and leaves the files untouched.